In WelcomeActivity, the field holding the StoragePaths instance is named `helper2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name so the startup code that creates app directories is easier to follow and maintain.

WelcomeActivity keeps a private StoragePaths field called `helper2`, initialised to null. In the startup path it is assigned `new StoragePaths(this)`, and then `createDirs()` is called on it, right after the CityDatabase is built and before `setUseActivityContext(false)` and `createCacheDirs()`. The "2" suffix suggests a second helper, but no first one is evident, and "helper" does not say the object deals with storage directories. Renaming the field to `storagePaths`, matching its type, makes its role obvious at both the declaration and the call site. I am keeping the field rather than turning it into a local. Other parts of the class may still read it, and that needs a look before narrowing its scope.

This is a pure rename with no change in behaviour. The field is private and nothing else in the project changes, so only this file needs updating. I still have to find every reference to `helper2` in the class, including any in handler callbacks or later lifecycle methods. A missed one would stop compilation, which makes the compiler the main check. No new test is warranted. An existing test or manual launch should still confirm that the directories are created on the welcome screen.